The share-receiver collector's flow parameter and cleanup call use unclear, opaque helper types and functions instead of standard coroutine APIs. This makes it hard to see that the receiver is unregistered when collection stops. It should read as a plain callback-flow producer with clear close handling, with the same behaviour as today.

Today `receive` takes an `a46<Boolean>` and registers a `BroadcastReceiver` for `activity.shareToFriendAction` with `RECEIVER_NOT_EXPORTED`. It then calls `y36.a(flow) { unregisterReceiver }`. These names are unclear, but the comments say what they are for. The flow gets true values while it is collected, and the receiver must never outlive it. That is exactly a `ProducerScope<Boolean>` suspending in `awaitClose` with the unregister in its block. I'll use those kotlinx.coroutines types directly rather than wrap the odd helpers. Related code elsewhere is moving the same way, for example to `CompletableDeferred.complete`.

Callers probably build the flow with `callbackFlow` and pass their scope in. I still need to check that every call site compiles against `ProducerScope`. The body of `onReceive` probably sends with `trySend` on `flow`, and I should check it against the new type. A test should show that cancelling collection unregisters the receiver, and that a matching broadcast emits true.